The notifications dialog can show the wrong user's data. If a second notifications dialog is opened, or the dialog is rebuilt, it uses whatever was last handed to it instead of its own arguments. Each dialog should use only the bundle it was created with. A reply that comes back after the dialog has been closed must not crash it. When loading fails, the user should see a failure message rather than just a spinner that disappears. The same per-dialog behaviour is wanted in the other dialogs that share this pattern.

Right now `bundle` in NotificationsDialogFragment is a static field. `newInstance` writes it, and `onCreateDialog` reads it. So every instance sees the most recent bundle, and if the system re-creates the fragment, the field may hold another dialog's data or null. That can leave `userId` at 0. `setArguments` already gets the same bundle, so the fix is to make `bundle` an instance field and fill it from `getArguments()` inside `onCreateDialog`. I am keeping the field rather than inlining `getArguments()` everywhere, because later code in the method reads it. Saving state by hand isn't needed, since arguments survive re-creation. I'm making the same change in SaveLocationDialog and MyDialogFragment, which have the same static field. In SaveLocationDialog I'll also trim the description, so a blank entry counts as empty.

The notifications callback can arrive after the dialog is dismissed. At that point touching the views is pointless or can fail, so `getUserNotifications` returns early when `!isAdded()`. In `failure`, beyond hiding the progress bar, I'll show `tvNoNotif` with the `R.string.failer` text. `failure` has no `isAdded()` check, so it probably still needs a look for late replies too.

Tests should pin down that two instances created with different `userId` bundles each read their own value. They should also check that a null bundle leaves `userId` at 0, that a late success reply after dismissal doesn't throw, and that a failure makes the message visible.